This utility class has some small readability problems that make it harder to maintain. The SOAP unwrapping routine declares tagSoapEnvelopeEnd holding the closing body tag and tagSoapBodyEnd holding the closing envelope tag. A comment has to explain that the names are swapped, and anyone editing the routine could easily make a mistake because of it. The access-key formatter has a misspelled local variable for the emission point. The date formatter calls toString() on something that is already a String. Tidy these up without changing any output.

The SOAP cleanup method strips the wrapper from an authorized-voucher response. It turns the envelope tag into nothing and the opening body tag into an XML declaration, then removes the two closing tags. The variable named tagSoapEnvelopeEnd holds "</soap:Body>" and tagSoapBodyEnd holds "</soap:Envelope>". This only works because both get replaced with the empty string. There is a comment saying that order does not matter, and its only job is to cover for the mismatched names.

The simplest fix is to swap the literals so each name matches its contents. A comment that apologizes for the confusion is not as good as removing the confusion. Once the names are correct, that comment goes away. I remove the body end before the envelope end so the order follows the document structure, and I null the variables in the same order. The replaceAll calls stay as they are, and so does the comment saying the arguments are treated as regular expressions. Neither closing tag contains regex metacharacters, so the behaviour is the same.

In the access-key helper, I rename ptoemsion to ptoEmision. The substring bounds (24–39, then 0–3, 3–6, 6–15) and the dash-joined result do not change. In the date formatter, the result of df.format already needs no toString call. The surrounding null check and the silent catch stay untouched.

Related classes get the same kind of cleanup: redundant locals in the file-storage service, a temporary variable in FileStore, and ClaseEmail using the invoice-code constant instead of a literal.

A test should feed a full SOAP response through the unwrapping method and check that the result starts with the XML declaration and contains neither closing tag. It should also check that a known access key still formats to something like 001-002-000000123.